The product list crashes when building an item's title if no badge icon drawable is available for that product. The drawable is dereferenced unconditionally. The title should still show as plain text without the leading icon, so one product without an icon does not take down the list.

In the adapter's convert logic for `ItemProductVAdapter`, a drawable is chosen earlier, probably by product type. The code then calls `setBounds` with its minimum width and height, wraps it in a `VerticalImageSpan`, and sets that span over the first character of `spannableString`. Some branch in the selection above probably leaves `drawable` null, so `setBounds` throws a NullPointerException while binding. I still need to check which case that is.

The simplest fix is to guard the bounds, span creation and `setSpan` together behind a null check. `helper.setText` still runs either way, so the title text is always set and only the icon is skipped. I prefer this to picking a placeholder drawable, because a wrong icon is worse than none. One edge case remains: the placeholder first character is probably reserved for the span, and without an icon it would show as a literal character. That is worth a look. A test should bind an item whose type yields no drawable and assert there is no crash and the title is set.